When the buy-now flow ends with the process-checkout redirect, the buy-now cookie is left in the browser. That stale cookie can carry old buy-now state into later visits. The checkout redirect should tell the browser to drop the buy-now cookie.

Right now the process-checkout factory, createProcessCheckoutForm, builds a BuyNowFormRedirect from the URL with false as the second argument. Its own doc comment says that false means no removal entry is added, so the cookie map stays empty and the redirect goes out as a plain redirect. The class comment describes this third case the same way. So the buy-now cookie survives checkout, and nothing else in this path clears it.

The constructor already handles the removal case when it gets true, so the smallest fix is to pass true from this factory. That is better than adding a separate clearing step or a new case. I also update the factory's doc comment and the class comment, so the third case is described as a redirect that drops the buy-now cookie. I still need to check how callers turn the cookie map into response headers, so that a removal entry really expires the cookie.

A test should confirm that createProcessCheckoutForm keeps the redirect URL and that its cookie map now contains a removal entry for the buy-now cookie. It should also confirm that the other two cases behave as before.